The home-screen widget tests cover the app's own widgets, system app widgets and the placeholder widget. Nothing checks that a quick-settings tile placed on the home screen actually changes its setting when tapped. A Wi-Fi tile could load and draw fine but do nothing on click, and the suite would still pass. I want a test that puts a home widget set up as a Wi-Fi quick setting on the first page, with Wi-Fi on, taps the Wi-Fi tile and confirms Wi-Fi ends up off. That keeps the toggle behaviour from breaking unnoticed.

The existing tests in this class add items to the database, force a model reload and wait for the view by item class, using helpers like waitFor and viewOf. There is also a findFake helper that walks the view tree looking for a FakeWidget. A home widget's configuration lives in the shared preferences returned by LauncherHomeWidgetConfigureActivity.getSharedPreferences for its widget id, so I can set it up directly. I write QuickSetting.QUICKSETTING_WIFI under the "ei" key for id 12. I don't need to drive the configure screen for this.

Then I build a HomeWidgetItem(12) with itemType 57, span 4 by 1, and add it at cell (0, 3) on firstScreen() under container -100. Before the reload I turn Wi-Fi on through WifiManager, because otherwise the assertion would be meaningless. After forceReload I sleep briefly and wait for the HomeWidgetItem view, as the other tests do.

To find the tile, I don't rely on child indices, which would break with any layout change. I look for the view whose tag is a SystemSettings.WifiSetting, which is probably how the tile binds its setting. That needs a small recursive findTagged helper shaped like findFake: check the tag with isInstance, then descend into ViewGroup children, returning null if nothing matches. I assert it is non-null first, so a missing tile fails clearly rather than with a null-pointer error.

The toggle may happen asynchronously, through a posted runnable or a background handler. So after performClick I poll up to 100 times: sleep 20 ms and idle the main looper on each pass while Wi-Fi is still enabled, then assert it is disabled. This pins down the full path: preference to configured tile, tile to click handler, click handler to WifiManager. The new imports are Context, WifiManager, QuickSetting and SystemSettings, and the class comment gets a clause about the tile. No production code needs to change.